The yearbook PDF viewer screen no longer builds against the app's current shared fragment and navigator API. Several callbacks and navigator calls have been renamed, the helper for locating the bundled example yearbook has changed, and the project's own gesture-detector wrapper is going away. The screen should work as before. Opening a saved yearbook shows its pages with a delete action in the toolbar. Opening with no saved yearbook falls back to the bundled example. Back navigation is allowed, and swiping the page image turns pages. Until this is fixed, the yearbook feature can't be built or shipped.

The fragment overrides `onToolbarIconClick` to confirm and delete the yearbook, and `isBackNavigationEnabled` to return true. When a moment is present, it calls `showToolbar()` and `setRightIcon(R.drawable.ic_delete)` on the screen navigator. With no moment or no file name, it gets a path from `ApplicationUtils.INSTANCE.getExampleYearbookPath(...)`. Swipes on `binding.imageSecond` go through a `GestureDetectorWrapper` built with a `GestureListener`. The shared code around it has moved on. The base fragment's action callback is now `onActionClick` and the back-navigation hook is `allowsBackNavigation`. The navigator exposes `updateCurrentFragment` and `setActionIcon`. The sample-yearbook helper lives on `ApplicationUtils.Companion` as `copySampleYearbook`. Sibling screens such as `YearbookFragment` are being moved to `getScreenNavigator()` and renamed model getters in the same pass, so this file has to follow.

I'm keeping the `@Override` annotations on the renamed methods rather than dropping them. That way the compiler confirms that `onActionClick` and `allowsBackNavigation` really match the base class. If either name were wrong, the delete action or the back behaviour would silently stop being called. For gestures, I'm switching to androidx's `GestureDetectorCompat` instead of keeping a local wrapper. It takes the same context-and-listener constructor, and its `onTouchEvent` returns a boolean, so `initPdfView$handleTouch` keeps its shape and only the parameter type changes. The null check on `$gestureDetectorCompat` stays as it is.

The navigator swap needs care. `updateCurrentFragment` is not obviously the same as `showToolbar`. Probably it refreshes the chrome for the current fragment, which should include showing the toolbar, but I still need to check what it does. Otherwise the delete icon might be set on a toolbar that stays hidden. Likewise, `copySampleYearbook` sounds like it copies the bundled sample out to storage and returns that path. I need to confirm it returns a usable, non-null path, because the result goes straight into `new File(fileName)`. The fallback still covers two cases: a null moment and a moment whose `getFileName()` is null.

Nothing else in the fragment's logic moves. The page index handling, `showPage(this.pageIndex - 1)` for the previous page, and the delete confirmation text built from `R.string.sure_want_to_delete` all stay untouched. The comments that name the delete handler should now refer to `onActionClick`, so they don't point at a method that no longer exists.

A test should open the screen with a saved moment and check that the delete icon appears and that tapping it reaches `onActionClick` and the confirmation. It should open the screen with no moment, and with a moment lacking a file name, and check that the example yearbook renders from the path `copySampleYearbook` returns. It should confirm that `allowsBackNavigation` returns true. Finally, it should simulate a horizontal fling on the page image and check that the page index changes through `GestureDetectorCompat`.